The journey overlay and the location markers still act on the person's position: the target moves to the point after the nearest one, and markers are sorted by distance. They should not depend on that position. The target should be the journey's start, and markers should stay in the order they were added.

Today `resolveTarget` takes the first journey's points and returns null when there are none. With no user location it returns the start. With a location it finds the point nearest the person and returns the one after it, clamped so the last point stays the target. `snapshotForFrame` in the marker store sorts markers nearest-first with `squaredDistanceTo` whenever a location is given. If the person's position is no longer to be used, both branches go. I will target the start in every case and return the markers as stored.

I will keep the `userLocation` parameters even though they become unused, so callers need no change. `mapViewContext` already goes unused in `resolveTarget`. Using `firstOrNull` on the points still gives null for a missing journey or empty points. `squaredDistanceTo` then probably has no users, so I will drop it, but I still need to check for other callers. Tests should pin down three things: the start is returned even when a location is passed, markers keep insertion order, and null comes back without a journey. Any tests that assert nearest-point behaviour need revising.